The dismiss sheet is built on its own palette type and its own text-style holder, unlike the rest of the newer UI, which shares the app's ColorScheme and AppTypography. Callers that already hold the app's ColorScheme, such as the query field's decoration, cannot hand it to the sheet. Its title and query text can also drift from the shared look. The sheet should take the app's colour scheme and shared typography, so its colours and field text match the other screens. Its layout and behaviour should stay the same.

Today DismissSheet stores whatever palette it is given in locationState, typed as AppPalette. The constructor takes the same type. During composition it copies locationState into a local and reads textPrimary for the 22 sp title and the query text, and primary for the cursor brush. The field's text style is built by copying TextStyles.body with textPrimary as its colour. So the sheet depends on two holders that the rest of the new UI does not use. A ColorScheme cannot be passed in, even though the field decoration beside it is typed on ColorScheme.

I'll retype the field, the constructor parameter and the composition local from AppPalette to ColorScheme. The field keeps the name locationState, so the remembered callbacks that capture it and anything else reading it keep compiling. I still need to confirm that ColorScheme exposes every member the sheet reads: textPrimary, primary, and the isDark switch that the field's comment mentions. The title, the field and any other palette reads further down all depend on these. The shared typography needs a plain body style, meaning the default style whose colour the caller sets. AppTypography has to gain that body entry, and the call that builds the field's style switches to it. It still passes textPrimary into the copy, so the colour is set the same way.

I could instead keep AppPalette and convert a ColorScheme into one at each call site. That would keep two colour models alive and add a mapping that must be maintained by hand, so I'd rather move the sheet itself. Every place that constructs DismissSheet must now pass a ColorScheme, and I'll search for those.

Nothing about the state handling changes. queryState and messageState are still cast to String during composition, and a non-String value still throws ClassCastException. A test should check three things: the title is drawn in the scheme's textPrimary at 22 sp, the query text uses the body style coloured with textPrimary, and the cursor uses primary. It should also cover both a dark and a light scheme, to catch any member that differs between them.